Pressable views don't behave reliably. Lifting the finger inside an image keeps it highlighted, when it should return to its normal look. Moving the finger back inside after a press doesn't restore the highlight. A press action must run exactly once when the finger is lifted inside the view. If a view's press feedback is set a second time with a new action, and tap handling is then turned off and on, a tap must run the new action and not the old one. These paths need test coverage.

Today `ImageTouchListener` treats a down event, or an up event inside the bounds, as "pressed". It then makes the view visible again, or tints the `ImageView`. Cancel, any move, and an up event outside the bounds clear that state. So lifting inside leaves the view highlighted, and dragging back inside never shows the pressed look again. The fix is to show the pressed look on down or on a move inside the bounds, and to clear it on cancel, any other move, and every up. The ordering matters: the inside-move check comes before the general move check, so only moves outside clear the highlight.

The visual state is only half of it. I also want tests that drive real touch sequences through `tapByTouch` rather than calling click handlers directly. Calling handlers directly would skip the touch listener path, and that path is where these bugs live. The first test gives an `ImageView` a 0,0–100,100 layout, attaches `setPressAction`, taps it, and expects exactly one invocation. A count of one catches both "never fires" and "fires twice".

The second test is about re-registration. It calls `setPressFeedback` twice with different actions, then toggles `setTapHandlerEnabled` off and on. After that toggle, the current action must be the one wired back in. A stale first action is probably easy to leave behind if the enable path re-installs a cached listener, so I should look at how re-enabling restores the handler. Both tests need the Robolectric application context and an explicit layout, because the bounds check depends on it.